PrizeAdapter's getView refers to its row layout and to the views inside it by raw integer resource IDs. Those numbers are meaningless to a reader, and they silently break whenever resources are regenerated and the IDs shift, which can cause crashes or wrong views. The adapter should name its resources symbolically so it stays correct across builds and is readable. Behaviour should not change.

Right now getView inflates the row with a bare integer and then looks up five views (id, code, name, unlock points, image) by more bare integers. It also makes one findViewById call whose result is discarded. Nothing ties those literals to the generated resource class, so any resource addition or reordering can make them point at something else. That surfaces only at runtime, as a null view or a ClassCastException. The fix is to import the app's R class and use R.layout.list_item_hadiah plus the matching R.id constants. These are item_id, kode_hadiah, nama_hadiah, poin_hadiah, img_hadiah and row_wrapper. The compiler will then check they exist. Defining local constants would be the alternative, but it still hardcodes values and doesn't solve drift.

I'll keep the discarded row_wrapper lookup as it is. Removing it is a separate cleanup, and this pass is only about naming resources. The same conversion is happening in other adapters and helpers, so I'll use the same import style. I need to confirm that list_item_hadiah really declares every one of these IDs with the view types the casts expect. A simple test should inflate a row and assert that each view is found, non-null and of the right type.